The detail screen calls its HTTP and image libraries through short, cryptic method names: x.d().a(...) for the request and .d(...) on the Glide chain. They hide what the code does and may not match the public library API. The calls should use the libraries' real, readable API so the code stays maintainable and builds against the published libraries.

Right now loadDetail builds a PFJDetilParams with the share id and sends it through x.d().a(this, params, callback) with a Callback.CommonCallback<PFJDetilResponse>. On success the callback calls handleDetailResponse. In the response handling, the avatar is loaded with Glide.with(...).load(Head_portrait).d(R.mipmap.default_image_yuan), then transformed with CircleTransform into headPortrait. The names d and a say nothing, and going by the sibling activities, the project is moving every such call onto the named xUtils and Glide API. In those files the same shape becomes x.http().get and Glide is imported by name.

So the request becomes x.http().get with the same arguments and callback, and the placeholder call becomes .error with the same drawable. That .d means the error drawable is my reading of intent, and it still needs a check against Glide's builder, since placeholder is the other candidate. The callback body and CircleTransform stay as they are. A test should confirm the detail request still fires with shareing_id. It should also confirm that a failed avatar load shows default_image_yuan.